The brick model does not build against the standard libraries. It refers to a lifecycle holder type named `C_2`, calls it through the one-letter methods `r` and `o`, and takes its equality and hashing helpers from an `identity` package. None of these resolve against androidx lifecycle or Apache Commons Lang. Kotlin view builders also cannot read the child list as bricks, because `getBricks` returns a raw `List`. The model should compile against the real androidx and commons-lang3 APIs. Its current behaviour must not change: when values reach observers, id-based equality, deserialization, and the defensive copy of children.

Today `FloxBrick` keeps two transient holders, `brickLiveData` and `dataLiveData`, typed as `C_2`. It fills them in two ways. In the constructor and in `readObject` it calls `r`. In the update path, in `setData` and in `setBrickValue` it calls `o`. Equality and hashing go through `EqualsHelper` and `HashHelper`, keyed on `id` alone. `getBricks` hands back an `ArrayList` copy as a raw `List`. The names `C_2`, `r` and `o` are unclear and do not exist in androidx lifecycle. The file already imports `androidx.lifecycle.LiveData` next to them and calls `getValue()` on the holders. That tells me the holder is meant to be `MutableLiveData`.

The key decision is how to map the two setter calls. I keep the existing split exactly. Every `r` site becomes `setValue`, and every `o` site becomes `postValue`. The constructor and deserialization need the value in place at once. The comment in `readObject` says the holders arrive null and are rebuilt, and callers probably read `getValue()` right after construction. The update, `setData` and `setBrickValue` paths dispatch to observers, so they use `postValue`. I considered turning everything into `setValue` for simpler reasoning. That would change threading behaviour and could throw when these paths are called off the main thread, so I am not doing it.

There is one edge case worth keeping in mind. In the update branch, where the current value is a `Consumer2`, `accept(data)` mutates the current value and then posts that same object back. This exists only so observers are notified. Because the value is posted, `getValue()` right after `setData` still returns the old value until the main looper runs. That already happens with the current calls, and I am not changing it here.

For identity, I replace the helpers with commons-lang3 `HashCodeBuilder(17, 37)` and `EqualsBuilder`. I keep the same seed pair and append only `id`. `EqualsBuilder.append` treats two null ids as equal, which matches the comment that bricks with a null id are all equal. Null ids also hash consistently. `getBricks` becomes `List<FloxBrick>` but still returns a fresh copy, or an empty list when `bricks` is null.

Other code has to move with this change. Kotlin callers such as the header view builder and `applyStyle` now take `FloxBrick<*>`, and the header view builder casts the `actions` list where it previously leaned on raw types. The Java `Flox` class switches to the same `MutableLiveData` import and to `Performer` and `BrickViewBuilder` in its builder signatures. I still need to check that commons-lang3 is declared as a dependency of this module and not only pulled in transitively. I also need to look over any remaining callers of the old method names elsewhere in the engine.

Tests should cover several things. Two bricks with the same id are equal and share a hash code. Two bricks with null ids are equal. A brick is not equal to an object of another class. A serialize and deserialize round trip gives non-null holders, with `getValue()` returning the deserialized data and brick. Under an instant task executor rule, `setData` and `setBrickValue` should reach an observer. Null builder data should leave `dataLiveData` unset. Finally, changing the list returned by `getBricks` must not change the brick's children.